The permission dialog and the application object each expose the same thing under two names. The dialog has a pair of methods for showing, for recording a permission result and for refreshing, and the user info is reached under more than one field name. Screens such as the car settings screen and the guided login screen are inconsistent about which name they use, so the code is harder to follow and the redundant entry points keep spreading. Settle on one name for each, move every caller to it, and keep behaviour exactly as it is today.

Right now `CustomPromissDialog` carries wrapper methods that only forward to another method. `showPermissions` calls `showDialog`, `setPermissionState` calls `onPermissionResult`, and `refreshPermissions` calls `refresh`. There are also `setTitle` and `setContentText` wrappers around `setTitleText` and `setMessageText`. `CustomDialog` has the same kind of `setContentText` wrapper. The car settings activity uses the inner names. In `onRequestPermissionsResult` it calls `onPermissionResult` for request codes 32 through 35, passing 1 when the first grant result is 0 and passing 0 otherwise. It calls `showDialog` after registering the permission entries and `refresh` from its resume path. For the user it reads `mApplication.mUserInfo` in several places: the dealer-mode click handler reads `btSn`, the password default logic uses `btSn`, the reconnect handler calls `connectDevice` with `btMac`, and the OTA gate checks `isBind`.

I'm keeping the descriptive names `showPermissions`, `setPermissionState` and `refreshPermissions` as the real implementations and deleting the forwarders. The reason to fold them into one name, instead of leaving both, is that having two names for one method is exactly what lets callers drift apart. Within those three pairs, the kept names say what each call does with the permission list. A bare `refresh` or `showDialog` could mean anything on a `Dialog` subclass, and `showDialog` also sits close to framework naming. For the text setters, the explicit `setTitleText` and `setMessageText` stay, and the `setTitle` and `setContentText` wrappers go.

The method bodies move over unchanged. `showPermissions` still reads the granted state and redraws the entries, and it does not show the list when everything is already granted. `setPermissionState` still ignores codes with no entry. `refreshPermissions` still dismisses only when all permissions are granted and the dialog is showing. So in the activity the calls are one-for-one substitutions with the same arguments. The `permissionDialog!!` dereferences in the result handler keep their current assumption that the dialog exists for these codes. I'm not touching that here.

For the user info, the activity moves from `mUserInfo` to `userInfo`, and the login screen moves from `sessionInfo` to `userInfo` as well. I still need to look at the application class to confirm that `userInfo` is the same object that those two fields hand out today. If it were a separate instance, the BLE MAC used for reconnecting, the bind flag gating OTA, and the serial number behind the "set_psw_" lookup could silently read stale values. Every other access in the activity is a straight rename. That includes the branch that falls back to the last 6 characters of `btSn` when the stored password is empty or shorter than 3. The login screen's adjacent changes also need their new names to exist elsewhere: `searchDevices`, `getBindNumber`, the `spUtils` field and `ToastUtils.show`.

Since the forwarders disappear, any other caller of `showDialog`, `onPermissionResult`, `refresh`, `setTitle(String)` or `setContentText` on these two dialogs will stop compiling. I need a project-wide search before removing them. One subtlety is that `Dialog` itself has `setTitle(CharSequence)`. Once the `String` overload is gone, a leftover `setTitle("...")` call would still compile but would set the window title instead of the custom title view. That makes those call sites worth grepping specifically.

For tests, a clean build is the first check. Beyond that, I'd want to pin down a few things. Granting and denying each of the codes 32 to 35 should update the matching entry. `showPermissions` should not display the list when all permissions are already granted. `refreshPermissions` on resume should close the dialog once the last permission is granted. On the user side, the dealer-mode serial, the default password derived from `btSn`, and the reconnect MAC should all come from the same user record as before.